ExponentialFunction no longer builds against the current expression API. The core types and methods it relies on now go by different names: the expression type, the precedence getter, the simplify hook, the ComplexNumber part accessors and the TermMapper entry point. The class still uses the old ones. NaturalLog, DegreeFunction, DerivativeFunction and other function classes are being moved over at the same time. The exponential function needs to compile again with no change in what it does. e^0 should still give 1, e^1 should still give e, output should be bracketed the same way, and an equation in e^x should still solve through ln.

Today the class writes its operands, rebuild, wrapNew, simplify and createRelation signatures against Expression. It imports us.evveno.expr.Expr only for the return type of the simplifyExpr override. It reads precedence through getPrecedence, evaluates through EXP_OPERATION.evaluate, and splits a ComplexNumber with getReal and getImaginary. The shared types and their sibling classes have renamed all of these, so the class cannot resolve its supertype contract or its calls.

The operand type is now Expr throughout. That clashes with the us.evveno.expr.Expr import: a single-type import would bind the simple name Expr to that class, and the operand signatures probably need it to mean the other type. Java has no import aliasing, so I drop the import and spell the one override's return type in full, as us.evveno.expr.Expr, on the hook that is now named isNumeric. The name isNumeric is unclear for a method that just returns simplify(), but the superclass contract requires that name. Keeping the import and qualifying every other Expr would only spread the noise. DegreeFunction and DerivativeFunction are getting the same shape, and the files should stay uniform.

The remaining updates are mechanical. getPrecedence becomes getSeries, both where the class reports its own 180 and where format3 and appendTo inspect the operand. evaluateRelation calls EXP_OPERATION.create instead of evaluate. mapTerm reads the complex parts through getName and getArgument. I am relying on those accessors returning what the exp(a)(cos b + i sin b) formula needs for a and b. The names do not make that obvious, so it is worth a check in ComplexNumber, and it is a good thing to pin in a test.

The behaviour I must not disturb sits in the thresholds. format3 parenthesizes when the operand's value is below 180, and appendTo prints bare when it is at least 180. Both must keep reading the same getter so they agree with each other. The comment notes that constants at 200 print bare and sums print as e^(x+1). simplify still checks for a NumericValue operand and special-cases zero and one. createRelation still pairs the operand with a NaturalLog of the right-hand side, and NaturalLog's own createRelation now builds ExponentialFunction from the new Expr type. The two constructors must accept that type.

Elsewhere, NaturalLog, DegreeFunction and DerivativeFunction are moving in the same pass. The other classes in the package that extend UnaryFunction or implement RelationFactory still need a look. Any one left on the old names will keep the build red even once this class compiles.

A test should cover the following:
- e^0 simplifies to 1, and e^1 to the shared e constant.
- format3 and appendTo give "e^(x+1)" for a sum operand, and bare output for a constant.
- createRelation on e^x = c yields x = ln(c).
- evaluating e^(a+bi) numerically matches the exp·cos and exp·sin parts, which confirms the complex accessors are wired to the right components.
- a plain real operand evaluates through create to the same value as before.